Across the call-screen activities, the constant that names the SharedPreferences file is called VERSION_NUMBER. It is not a version number; it is the preferences file name. Readers are misled into thinking changing it is harmless, when doing so would lose stored call settings. Rename it to describe its purpose.

In this activity, a private companion property VERSION_NUMBER holds "fake_data", and onCreate passes it to getSharedPreferences with mode 0. The same pattern appears in the call activities and in the audio, set-time and edit-call screens. Each declares its own copy, some as private val and some as a companion private var. One comment already warns that a different value reads a different file and loses stored call settings. The name hides that coupling and suggests the value might be bumped per release.

I'm doing a pure rename to PREFS_NAME in every declaration and call site. The string "fake_data" stays exactly as it is, so existing installs keep reading the same file. I considered pulling the copies into one shared constant, which would prevent drift. But that changes declaration scope across many classes, so I'm keeping this to a name-only change. The remaining files still need a search for any leftover VERSION_NUMBER reference. A simple test should confirm that a value written through one activity's pref is read back by another.